The builder methods in the transport request and response classes are cluttered with casts that the generic builder types already make unnecessary. They should read cleanly without changing behaviour, so the generated-style code is easier to review and keep consistent across the message classes.

Right now the builder's flag methods call copyOnWrite() and then cast `instance` to Transport$GetCheckoutOptionsRequest before calling setFirstFlag or setSecondFlag. The same pattern shows up in other builders such as setProgram and setToken. The static newBuilder and toBuilder helpers also cast the result of DEFAULT_INSTANCE.toBuilder(), sometimes twice, before and after mergeFrom. If the builder base class is parameterised on the message and builder types, `instance` and toBuilder() are probably already typed precisely, so these casts add noise. They never narrow anything. I'll drop them across the message classes instead of adding typed accessor helpers, which would just move the casts elsewhere. I still need to confirm that the generic parameters on each class declaration really give these types, or the bare calls won't compile.

The order matters. copyOnWrite() must still run before the write, so a message already built from this builder stays untouched, and I keep that order. clearSecondFlag passes true to setSecondFlag, which looks odd for a clear. That still needs a separate look, and I leave it alone here. Tests should check two things. First, a message built before setFirstFlag keeps its old value. Second, newBuilder(prototype) carries over the prototype's fields.